Over a week of daily puzzles, medium and hard hand out about the same number of givens, so the levels do not really differ. Only easy stands out. Hard should give fewer cells than medium, medium fewer than easy, and the week-long test should require that order.

Right now the singles solver in the generator places naked singles and hidden singles. Going by the notes I have, a solver that strong mostly finishes with no digits handed once the givens first have one solution. Medium (at most five) and hard (at most ten) therefore both stop at the same early point, and the test only checks that easy beats each of them. The fix is to weaken singles until the handed-digit count spreads out. Dropping hidden singles is not enough, because naked singles that also look at the block still mostly need five or fewer, and the levels would stay together. So a cell is filled only when its row and column leave one digit, or when it is the last open cell of its block.

I need to add the check g[i] == 0, since filled cells can also show one bit in lines or block. The class comment and the singles comment have to describe the weaker solver. In the test, aHarderLevelHandsFewerCellsOverAWeek should assert the full strict order over the same seven days, given[0] > given[1] > given[2]. Its comment should say why sums can stand in for averages: every level is summed over the same seven days.